Spacing in our Compose UI is written as `getRdp(2.5)`, `getRdp(.75)` and the like. That reads awkwardly next to `dp` and `sp` values. We want to write spacing as a property on the number, such as `2.5.rdp` or `1.rdp`, matching the `.dp` style. Every call site across the UI modules should move to this form.

The theme package exposes `getRdp`, which takes a number and probably returns a `Dp` scaled by a base unit. Callers wrap literal numbers in it: the badge's corner radius, padding and row spacing; the snackbar and progress-overlay padding; the error column spacing in the container activity; and a widget-rendering file. Callers pass both integers (`getRdp(1)`) and doubles (`getRdp(.75)`), so the `rdp` extension property has to resolve on `Int` and on `Double`. I probably need overloads on `Number`, or on each type, that keep the current scaling exactly. If they don't, radii and padding shift silently.

The work is mostly mechanical: import `au.gov.belvenor.baseui.view.theme.rdp` in place of `getRdp` and rewrite each call. Some call sites I need to update, like the widget file, also carry many other imports. I still need to check whether any leftover `getRdp` users exist before I drop or deprecate it. A small unit test should pin down that `x.rdp` equals the old `getRdp(x)` for an integer and a fractional value.